The user info shared use case no longer fits the reshaped data layer. The user info, auth session and launch-count APIs it calls have been renamed or reworked. It needs to build again and keep its behaviour: the local user id, the decision to show auth on start, and the launch counter that is incremented and saved.

Right now `getLocalUserId` reads `permanentUserInfo.id` from the repository's user info. `shouldShowAuthOnStart` negates `isActiveSession` on the auth session. The launch-count increment assigns `appLaunchCount` directly as a property. The data layer now exposes the permanent info as `permanentUserInfoEntity` with a `userId` field. The session carries `isAuthorized`, and writing the launch count goes through `setAppLaunchCount`, while reading still uses `appLaunchCount`. So I only adapt the calls to those names. I don't add wrappers or compatibility properties in the repository, because that would keep two names for the same thing.

The one risky point is meaning, not syntax. I need to confirm that `isAuthorized` means the same as the old active-session flag. If it doesn't, auth on start could be skipped or shown wrongly. Tests should pin that `getLocalUserId` returns the entity's `userId`. They should check that auth on start shows only when the flag is set and the session is not authorized. They should also check that a stored count of 3 is saved and returned as 4 through the setter.